After a Google Drive upload finishes or fails, the helper tears down its Google API client from inside a background task. `stopAutoManage` and `disconnect` need to run on the main thread, so this teardown can fail or crash. Cleanup should happen reliably after every upload, successful or not.

Right now, in two places inside what look like background jobs (each ends with `return null`, probably a `doInBackground`), the code checks that `getGoogleClient()` is non-null and then calls `stopAutoManage(_context)` and `disconnect()` directly. `stopAutoManage` belongs to the activity/fragment lifecycle auto-management and probably has to be called on the UI thread. Called from a worker thread, it can throw or misbehave. The fix is to post both calls to the main thread with `_context.runOnUiThread`, since `_context` is an activity. I would rather keep the existing structure than move the teardown into `onPostExecute`, so the change stays local to both sites.

One edge case matters. The null check runs on the worker thread, but the client is fetched again inside the Runnable. If something clears it in between, that second fetch could return null. Capturing the client in a local before posting would be tighter, so that needs a look. Also, the disconnect now happens asynchronously, after the task returns. The comment about isReady staying true while isConnected becomes false still holds, just slightly later. A test should check that cleanup after an upload runs on the main thread and leaves the client disconnected.